Pattern (image) native express ads never report their own impressions, and the host's listener never hears that they rendered or were exposed. Each ad is built without its bid or the listener. Each pattern ad should count its own exposure and notify the host once it is on screen.

PatternAdViewManager loops over the JYAdData list. For each entry it starts loading the first image into an ImageView and wraps it in a JYNativeExpressADView, but it passes null for the AdvBean and does not pass the listener. The view's new render step posts the click task, calls onRenderSuccess and onADExposure on its listener, and reports exposure through AdvEventManager using mAdvBean. With a null bean and no listener, none of that can work for pattern ads. The view also has no tracking data to act on when it is tapped.

The constructor now takes a listener, so I pass the manager's own listener, which may be null, as render already checks. For the bean I wrap the entry's own bid with AdvBean.of(data.getBidBean()). Passing the whole batch's answer would report every ad in the batch as one. I need to confirm that getBidBean exists on JYAdData. A test should check that each view carries a single-bid bean matching its entry, and that a null listener is tolerated.